The app tests each write a backend-override preference by hand before launching an activity, so that the app talks to the stub backend. Tests should reach the stub backend the same way the app picks its backend, without that per-test preference write, to keep the tests closer to real startup.

The launch helper in StartTest grants INTERNET and installs an uncaught-exception handler. It then writes "openapi_backend_override" = backend.openApiUrl through PreferenceStore before building SplashActivity with setup() and idling. The same write is repeated in LoginActivityTest, MainActivityTest, SettingsActivityTest, GalleryActivityTest, BackendAccountTest and CameraActivityTest. Since the stub backend is to be reached without that preference, the write here is redundant, and I drop it. PreferenceStore is used nowhere else in this file, so its import goes too. INTERNET stays granted as before, and the activity is built the same way.

Where the preference write is chained with other settings, such as enroll_dogfood or enable_xoo_reality_v2, I keep those settings and remove only the override. The start now signs in an anonymous user first. So tests that save a session token should wait for userFlow to hold that anonymous user before logging in; otherwise the login probably races the start. StartTest exercises the start itself and needs no such wait. Its existing assertions should still show that SplashActivity reaches the stub backend without the preference.